The Shanyan one-click login helper does not compile. The custom "注册" button's text colour and the cancel event fired when the user picks another login method both call methods that do not exist. Both need to use the proper library methods so the login screen builds and behaves as intended.

In ShanyanLoginUtils the register TextView gets its colour through ContextCompat.e(context, R.color.color_fox), and the click handler for "other login methods" calls EventBus.getDefault().q(new ShanyanCancelEvent()). ContextCompat has no method named e, and EventBus has no method named q, so neither call resolves. The intent in both spots is clear from the surrounding code. The first should resolve a colour resource into an int for setTextColor, which is ContextCompat.getColor. The second should broadcast a ShanyanCancelEvent so listeners can cancel the Shanyan flow, which is EventBus.post. I am replacing both with those standard calls rather than writing wrappers, because nothing else in the class suggests a custom helper.

The overridden callback itself is named a(Context, View). That name is unclear, but it probably matches the SDK's listener interface, so I am leaving it alone. Other files that call these same non-existent methods may need the same fix, which still needs a look. To verify, I will check that the project compiles, that the register button shows the color_fox colour, and that tapping "other login" delivers a ShanyanCancelEvent to its subscriber.